The bus message sent when a package is downloaded, installed or removed is called PackageHolder. That name describes a container, not the event it signals. Subscribers and posters read poorly because of it. The message type should be renamed so its purpose as a "package changed" notification is clear.

Today DownloadService posts a new PackageHolder on BusHolder's bus in two places. The first is when a package has nothing left to enqueue. The second is after each GCM registrar download attempt, and that post happens even when a ConnectException is swallowed. PackageRowFiller posts the same type after a delete. MainActivity and PackageListFragment subscribe by parameter type, and RefreshScreenRunnable carries the object to the fragment. The class only wraps a PackageObject, and its doc comment says only "Holds a package object". A reader can't tell that posting it means "this package changed, refresh the list".

I'll rename the class to PackageChangedEvent and document it as posted when a package is downloaded, installed or removed. A wrapper with a vaguer name, or posting PackageObject directly, would hide the intent or risk clashing with other subscribers. Every import, constructor call, @Subscribe parameter and field has to move together. The bus dispatches by type, so a missed subscriber would silently stop receiving. A test should post the event and check that PackageListFragment swaps in the matching package.